The HTTP endpoint constants carry misspelled names, "findbankCrad" and "onsumer_shop_comment_find", and the version constant line ends with a stray extra semicolon. The same kind of typos show up in method and variable names across the fragments. They make the code harder to search and read. These names should be spelled correctly, with request behaviour left exactly as it is.

In HttpURL.BIZ the bank card lookup is named findbankCrad, and the consumer shop comment constant is onsumer_shop_comment_find, which is missing its leading "c". The version line ends in ";;", which is harmless but untidy. Renaming only the Java field names is safe as long as the string values stay the same. Those values are the API method names sent to the server, such as "com.api.v1.distributor.bankcard.find" and "com.api.v1.consumer.comment.find", so I must not touch them.

The field renames break every reference to them. YHKFragment uses findbankCrad twice: once to build MeiTuanRequestParams in geList, and once in the onSuccess comparison against mtParams.getBiz(). Both uses need to change to the new name. I still need to look for any users of onsumer_shop_comment_find and update them too. Some projects do string-based lookups that a compiler would miss, so I should grep for the old name rather than rely on the build alone. I am also fixing nearby typos in the same pass, such as showdilaogChoice, onNetvorkChange and shoaddFragment. These are public methods, so any subclass overriding onNetworkChange has to be renamed with it. If one is missed, it compiles but silently stops being called. A test, or just a rebuild plus a check of the bank card screen, should confirm that the request still sends the same biz string and that the result still reaches its handler.